The AdministrationActionsTest expectation for the view-variables page no longer matches the AdvanceVariable output, which now also prints a displayValue field. The assertion should expect the new toString form so that the admin actions test passes again and keeps checking the printed variable.

The test runs a chain of report actions and uses assertShows to check that the printed output contains the expected fragments. For showViewVariables it currently expects the second variable to print as "AdvanceVariable{name=name, position=1, value=Faktura FV/1". AdvanceVariable probably now has a displayValue property, and its generated toString lists fields alphabetically, so displayValue comes before name. The old fragment therefore no longer appears in the output. Here displayValue equals value, "Faktura FV/1".

I only need to update the expected string to "AdvanceVariable{displayValue=Faktura FV/1, name=name, position=1, value=Faktura FV/1". Loosening the match to skip the field would weaken the check. The first variable is matched only from "value=faktury/1, viewname=process_id}" onward, so its fragment stays as it is, and the other forwards are unaffected. Whether the preceding variable's displayValue also prints is worth a look, but its matched tail doesn't include it.